The welcome screen still calls app-object and router methods by names that no longer match what the rest of the app uses. Other screens already refer to the new-year skin flag, and to opening routes, by the current names. This screen should be brought into line so that the module builds and the splash flow keeps working as it does today. That flow is the skin flag, then the guide or the home screen.

In loadSkin, WelcomeActivity reads the skin flag through getJojoApp().isNewYearSkin() before it starts the "Base/NewYearSSkin" request. In onSuccess it stores a non-null payload with setNewYearSkin. navigateToGuide and navigateToHome begin routing with Router.from(activityContext).open(...). The other activities now use Router.with(...) together with extras and requestCode. On the application object they use setters such as setBindCard, setUserAccount and setGesturePassword. So Router.from and the NewYearSkin accessors probably no longer exist, and this class has stopped compiling. The fix is to rename the calls: Router.from becomes Router.with, and the skin accessors become isNewYear and setNewYear. I don't add compatibility shims, because the other call sites have already moved to the new names.

Behaviour must not change. The flag is still read before the request, so a newly fetched value only takes effect on a later launch. A null payload still leaves the stored value alone. The version code is still saved only when the guide route opens, and finish() still runs only when the home route opens. I still need to check that isNewYear reads the same persisted value that setNewYear writes. A test should confirm that, and that both navigation paths keep their guards when open returns false.